Some screens look up a view by id among a root view's children, the way view binding's findChildViewById does. That helper isn't available here, because its library isn't on the class path. These lookups need a working equivalent so the screens can find their child views and run.

Right now the d_2 object offers only the compose runtime's composableLambda, exposed under the short name K. Nothing provides the child-view lookup, and view binding's library isn't on the class path. So I'll add a small static function beside K, taking an id and a root view. Pulling in the whole binding library just for one helper seems heavier than re-expressing its behaviour. It has to be @JvmStatic so Java callers can reach it as a static method.

The semantics should follow view binding's helper. If the root isn't a ViewGroup, the result is null. Otherwise it walks the direct children in order, calls findViewById on each, and returns the first non-null match. A child whose own id matches counts, and so do deeper descendants. The root itself is never returned, even if it carries the id.

A test should pin down four things:
- a grandchild is found;
- the first matching child wins;
- a plain non-group root yields null;
- a root whose own id matches is not returned.

Callers that use the short name probably need a look.